The private comparator classes in JobPostingFilterViewModel override Comparator.compare with parameters named p0 and p1. Those names don't match the parameter names that java.util.Comparator declares, so the IDE and compiler may flag the overrides. The warnings add noise and make the comparators look inconsistent with other Kotlin code that implements the same interface. The parameter names in these overrides should match the interface's own names, with no change to how any comparator orders job categories, skills or company sizes. Sorting results must stay exactly the same.

Right now there are six small private comparators in the view model. ProfileJobCategoryComparator and CheckedJobCategoryComparator compare JobCategoryName by level1. ProfileSkillComparator and CheckedSkillComparator compare strings directly. ArgumentCompanySizeComparator and CheckedCompanySizeComparator compare CompanySizeType by ordinal. Every one of them names its override parameters p0 and p1. Comparator declares them as o1 and o2, and Kotlin warns when an override renames parameters, because named-argument calls would then resolve against a different name than the supertype's. Nothing is broken functionally. The problem is the mismatch and the warning noise.

The smallest fix is to rename p0/p1 to o1/o2 in each override and in the compareValues call inside it, keeping the same order so the sort direction can't flip. I considered replacing the classes with compareBy lambdas, such as compareBy { it.level1 }. That would sidestep the naming issue and shrink the code. It would also change how the comparators are constructed and referenced wherever they're used, which goes beyond what this cleanup asks for. Renaming keeps every call site untouched. The one thing to watch is that o1 stays on the left and o2 on the right in every compareValues call. Swapping them would reverse the ordering silently.

Nothing else in this file should need to change, since the parameter names are local to each override. Named-argument calls to compare would have to use o1/o2 anyway, so those are probably not an issue, but usages elsewhere still need a quick look. Other files may get the same rename for consistency. A test should pin the ordering: skills sort alphabetically, categories sort by level1, and company sizes sort by enum ordinal. Then the rename is proven to leave behavior identical.